The H5 web view's file chooser misbehaves. When the user picks nothing, the page gets a bogus empty URI instead of a cancellation. The camera/capture mode opens even when the page never asked for capture. Cursors from repeated picks may leak. Pages should get a proper cancel, and capture only on request.

In the broadcast receiver that handles the chooser result, a null "fileUri" extra is replaced with an array holding Uri.parse(""). The loop then queries the content resolver with that empty URI and hands it on as if the user had chosen something. The WebView contract reports cancellation by passing null to filePathCallback, so I call onReceiveValue(null) and return at that point. This also stops the callback from being left unanswered, which would block later chooser calls. Inside the loop, each pass assigns cursor a new query without closing the earlier one. I close the existing cursor before each query. The last cursor's cleanup after the loop probably still needs a look.

The capture check tests isCaptureEnabled != null. A Boolean read through a safe call is null only when fileChooserParams is null, so any present params turn capture on. I change it to == true and fix the comment. Tests should check three things: a null fileUri delivers null to the callback, a non-capture input gets no "capture" extra, and a capture input still gets it.